The race and championship ranking state is misspelled throughout the game. The per-race finishing order and the championship standings are called "Runking", and the driver-name mapping and the slot-count constant are called "Prayers". Anyone reading the race code, the ranking screen or the tests has to translate these names in their head, and searches for "ranking" or "player" miss them completely. I want these names spelled as the words they mean everywhere they are used: the game code, the saved-championship copies and the tests. Gameplay, scoring and saved data should behave exactly as they do today.

In RaceCanvas, the finishing order lives in GameOptions.RaceRunking. The setup code seeds it with oppCount - i, so the opponents come first and the player (0) comes last. updateRanking rewrites it: the player goes at spareTimer, opponents with posX > 0 fill downward from spareTimer - 1, and the rest fill downward from oppCount. The championship table is GameOptions.GPRunking, with column 0 holding the racer id and column 1 the points. On the first race it is filled straight from RaceRunking and v. On later races the new points are added by finding each id's position in RaceRunking. The table is then sorted by points, highest first, and ties go to the lower id. The logic is fine. Only the names are wrong: "Runking" means ranking, and in GameOptions "Prayers"/PRAYER_SLOTS mean players.

The cause is just spelling, so the fix is a pure rename with no change in behaviour. I'll rename RaceRunking to RaceRanking, GPRunking to GPRanking, IDPrayers to IDPlayers, PRAYER_SLOTS to PLAYER_SLOTS, and the saved copies to save_IDPlayers and save_GPRanking. The code hints at a softer option: keep the old fields and add correctly spelled aliases, or just add comments. I don't want that. Aliases for static arrays invite drift, because the tests reassign GameOptions.RaceRunking to a new array, and an alias would then point at the old one. Comments would leave the confusing names in every call site. A clean rename keeps a single source of truth.

The rename reaches every user of these names. In RaceCanvas that means the starting-order loop, updateRanking (including its doc comment, which names the array), and the GP standings update and sort. In RankingScreen it means the driver-index lookup, the IDPrayers name lookup and its comment, and the points column. In GameOptions it means the declarations, the backup and restore loops between the live and save_ arrays, and the read of IDPrayers[0] from the stream. The tests in RaceRulesTest and RaceModesTest also need updating. Other files probably use these names too, so I'll search the whole project for "Runking" and "Prayer" rather than trust my memory, and let the compiler catch anything I miss.

On persistence: the record is read as an ordered stream of readLong and readInt calls. Field names shouldn't matter to the saved layout, so existing saves should still load. I still need to check that nothing looks these fields up by name through reflection. The tests reflect on RankingScreen's isVisible, which isn't renamed, but I'll confirm there is no other reflective access.

Edge cases are few because no expressions change. Still, I'll keep every index, bound and comparison identical while renaming. That covers the spareTimer - 1 and oppCount starting points, the < 5 loops, and the tie-break that prefers the lower id. A careless find-and-replace inside the swap block could easily pair a [0] with a [1].

For tests, the existing expectations should pin the unchanged behaviour under the new names. With spareTimer 2, updateRanking should produce {4, 2, 0, 3, 1}. In championship mode the standings should reach 17, 15, 12, 2 and 2, with the tie at 2 resolved to id 2 ahead of id 4. The RaceModes tests should still find the player at index 0 after winning, keep the last ranking {4, 3, 2, 1, 0} after a time trial, and check that the GP points follow the finishing order. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.